The recomposition lambda that re-invokes MediaComposables2.InlineSpacedText is written against unclear local types: its modifier is an androidx.compose.ui.b, its callbacks are UnaryFunction, it implements ComposeLambda3, it casts the composer to e11, it computes flags through se5.a0, and it returns Unit.a. Readers can't tell what any of these are, and the class doesn't line up with how neighbouring lambdas are being expressed. It should be written in terms of the real Compose runtime and Kotlin function types, so its contract is readable and consistent across the codebase. Behaviour must stay identical.

Today TextComposableLambda stores the arguments for InlineSpacedText. Its invoke takes a composer and an Integer. It builds one flag value from se5.a0(changed | 1) and another from se5.a0(changed1). It passes changed2 through untouched, calls InlineSpacedText with everything, and returns Unit.a. The types are the problem. ComposeLambda3 is a two-argument invoke, so it is Function2. UnaryFunction is Function1. e11 is the Composer, androidx.compose.ui.b is Modifier, and se5.a0 plays the role of RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (ComposableLabelLambda, ComposableBoundLambda, ListContentLambda2, ComposeContentLambda) are getting the same renaming, so I'll follow that pattern and not invent a separate one here.

The edit is a rename only. I import Function2, Function1, Composer, Modifier and RecomposeScopeImplKt. I retype the modifier, onClick and onTextLayout fields and constructor parameters. The class now implements Function2, and the method returns Unit.INSTANCE. I keep the flag arithmetic exactly as it is, including the `| 1` on changed and leaving changed2 unconverted. Changing those would alter recomposition skipping, not just readability. The text field keeps its androidx.compose.ui.text.b type. Nothing in this class tells me what that type really is, so renaming it would be a guess. The unused intValue local also stays.

Because the constructor signature changes, every caller that builds a TextComposableLambda has to pass Modifier and Function1 values. That includes wherever InlineSpacedText registers its update scope. I also need to check that InlineSpacedText's own parameter types now accept Modifier, Function1 and Composer, or the call won't compile. A test should check that invoking the lambda with a composer calls InlineSpacedText with the same captured arguments. It should also check that the first flag comes from updateChangedFlags(changed | 1), the second from updateChangedFlags(changed1), that changed2 is passed as-is, and that the return value is Unit.INSTANCE.